Today, tapping sign-out in the user button's menu only closes the menu and clears the shown status. The user stays signed in: the server's sessions are not ended, and cached tokens and stored session keys remain. The menu's sign-out action should actually sign the user out through the SDK, off the UI thread, and still close the menu. Tests should drive sign-out the way the menu does, so the user-facing path is covered.

SignOutStartLambda.invoke sets menuOpen to false and status to null and then returns. Nothing in it reaches SessionSignOut.signOut, so the button is cosmetic. The sign-out test calls a signOut() helper directly and checks the AuthSuccess result. That exercises the SDK routine but never the UI entry point, which is why the gap went unnoticed. The fix is for invoke to launch SessionSignOut.signOut on a scope built from AuthManager.DISPATCHER through ContextRunner.launch. signOut suspends, and the menu action has to return at once. I keep the started Job in a public signingOut field, null until the first sign-out, so callers and tests can wait for it. I would rather not block inside invoke or hand the work to some caller-supplied scope, because the lambda only holds the two states.

In the test, I register the waiter for "s1" myself, since the helper no longer does it. I build the lambda with an open menuOpen state, call invoke, and join signingOut. The old check on the AuthSuccess value is replaced by a check that menuOpen is now false. The remaining assertions still pin the real effects. The listener fires once, the pending tokens are cleared and the generation goes up by one, the current session is null, and the DELETE /v1/client/sessions then GET /v1/client requests go out in that order. I also update the class doc to name the menu action as the entry point.